The main screen's garden view now runs inside MainFragment, and its load completion reaches the loading screen's action button through the game's own events. Robolectric tests need a way to advance the game frame by frame until that happens, so they stop faking the loading event.

This test helper file has idleUntil, which polls a condition and sleeps between checks, failing with "condition not met" once its deadline passes. It does nothing to move the looper's clock forward. That worked while the start example faked the loading by emitting OnLoading(1f) on the event channel. Now MainFragment hosts a GameFragment, and the loading finishes only when the game has run enough frames to load its assets. Those frames are probably posted with delays on the main looper, so waiting alone may never reach them.

I'll add framesUntil. It keeps the same poll-and-check shape but calls shadowOf(mainLooper).idleFor(16 ms) each round, so the clock advances about one frame at a time. It keeps a 60-second wall-clock deadline and a short sleep between rounds. I'm leaving idleUntil alone because the later steps still use it. The start example drops its fake event and calls framesUntil instead. A new test checks that the button starts disabled and becomes enabled, that the engine exists, and that the assets are finished.